On the store product screen, the distance to the store is computed from the device location held in appData, while loadStoreItems uses LocationStore. The two can disagree, so the distance shown can be stale or wrong. The distance should come from the same current location that loadStoreItems uses.

Right now this response handler recomputes the distance only when the store's longitude1 and the device latitude are both positive. Both that check and the calculateDistance call read the location from appData.getLocation(). A comment already points out that this differs from loadStoreItems, which reads LocationStore. If the two sources diverge, the store distance here is based on a different position than the item loading. The fix is to read latitude and longitude from LocationStore.getInstance().getCurrentLocation() in both places and drop the comment, which no longer applies. I am keeping the existing positive-value guard as it is.

I still need to check that getCurrentLocation() never returns null at this point. appData may have had a default value that LocationStore lacks. Other uses of appData.getLocation() in this class probably need the same switch. A test should set a LocationStore location that differs from appData's and assert that the computed distance follows LocationStore.